The app's pages are registered with the Vue runtime through component-class declarations, but the date picker, clock picker and schedule picker components under components have no such declarations. Any page that tries to use these pickers cannot resolve them at runtime, so the pickers never appear. Each of the three needs a registration like the existing page ones, so that the runtime can construct it, read its props, emits, styles and child components, and run its setup. Until then, features that depend on choosing a date, a time or a schedule are unusable.

Today the file declares one component-class value per page, for example GenPagesWebExternalClass. Each one calls CreateVueComponent with three things: the Java class, an options factory that builds VueComponentOptions from the class's static inheritAttrs, props, emits, components and styles plus a setup lambda that casts the instance, and a constructor lambda. That constructor lambda gets instance and renderer and, for pages, passes both to the class. The three picker components, GenComponentsDatePickerDatePicker, GenComponentsClockPickerClockPicker and GenComponentsSchedulePickerSchedulePicker, have no matching declaration, so the runtime has no way to build them.

I'll add one value for each picker, following the existing naming with a Class suffix and the same shape. The one real difference is the constructor. These are components rather than pages, and their constructors probably take only the instance, so the lambda ignores renderer and calls the class with instance alone. I still need to check each class's constructor signature to confirm this. Writing out the three declarations by hand matches how the file already works. Putting a shared helper in front of CreateVueComponent would break the pattern the rest of the file follows, and it is likely that tooling expects that pattern.

Other things to check: each picker class must expose the static members the options factory reads (inheritAttrs, props, emits, components, styles and setup), or this won't compile. Any parent that embeds a picker, probably the schedule picker embedding the date and clock pickers, must list these class values in its components map. A test should mount a page that uses each picker. It should confirm the picker renders, that its props reach setup, and that its declared emits arrive at the parent.